Every time the transactions screen reloads, whether through a plain load or one of the debug variants that simulate EMSP, PCP or combined errors, a new pager collection starts and the old ones never stop. They pile up for as long as the view model lives, each holding its own paging cache and each still writing into the shared paging data, so an older pager can overwrite a newer one. The same overlap can happen when charging session details are requested twice in a row. The earlier result may arrive after the later one and show the wrong session. Only the most recent request should take effect.

Right now `load`, `loadWithEmspError`, `loadWithPcpError` and `loadWithAllError` each call `viewModelScope.launch { getPager(...) }`. Inside `getPager` the pager flow is cached with `cachedIn(viewModelScope)` and then collected into `_pagingDataMutableStateFlow`. That collection never finishes, as the existing comment says. So every call leaves one more coroutine suspended in `collect`, plus a cache that is tied to `viewModelScope` and only goes away when the view model is cleared. Several collectors then race to write the state flow. The details loader has the same shape. It sets Loading, then launches `getChargingTransaction(sessionId)` and emits the result with nothing that stops an earlier launch, so a slow first request can overwrite the second.

My fix is to keep a reference to the most recent job for each kind of work, `pagerJob` and `detailsJob`, and cancel the old one before launching the new one. For the pager, cancelling the collector is not enough if the cache stays bound to `viewModelScope`, because that cache would keep living. So I scope `cachedIn` to the calling coroutine with `CoroutineScope(currentCoroutineContext())`. The cache then shares the launched job and dies with it. An option would be a `flatMapLatest` over a trigger flow. But each entry point just launches a coroutine, so tracking the job is the smaller change and fits the code as it stands. I also update the comment in `getPager` so it describes the new lifetime.

Edge cases follow. `_chargingTransactionFlow.value = AsyncResult.Loading` is still set before the cancel-and-launch, so observers see Loading right away. A cancelled details request simply never emits. Cancelling a null job on the first call is harmless. `_pagingDataMutableStateFlow` keeps its last PagingData until the new pager emits; the lines don't touch that state flow outside `getPager`, and I don't change that.

A test should call two loads back to back and check three things. First, only one collector is still active. Second, the state flow gets values only from the latest pager configuration. Third, the first pager's cache scope is cancelled. For details, I'd start a slow request for one session and then a fast one for another, and check that the final value is the second session's result.